AdLoadManager2 does not build against the rest of the project. It refers to several types and methods under names that do not match their declarations, and it is inconsistent with itself. The field adListener is an AdNode, yet locals read from it are typed differently. The inner reportAdState method calls a static accessor that the class does not declare. The goal is for the class to compile cleanly and keep its current loading behaviour, with every reference lined up to the real types and helpers. Nothing else in the project should need to change.

The class mixes two sets of names. Some places already use the project's real types: adListener is declared as AdNode, and reportAdState stores its controller in an AdLoadController2. Other places still use names that probably no longer resolve. The fields adDataSource, adItems, adSessions, lock and adCache and the constructor parameter use AdRequest2, AdCallback, AdCacheEntry, SyncLock and AdCache. Locals read from adListener are typed AdChannel, and getAdChain returns AdChannel. The method calls have the same problem: resetPendingCount, getLoaders, getAdData2 and getSourcePositionId sit beside an inner class that calls AdLoadManager2.getAdCache, which this class does not declare. The static accessor it does declare is getDispatcher.

I could rename the members instead, for example turning getDispatcher into getAdCache. That would spread the mismatch into other files, and the goal is for only this file to change. So I align this file to the declarations the project already has. The data source and constructor parameter become AdEventInfo. The callback list becomes AdListener3. The session map values and getPositionState results become AdInfoBean. The static lock and getHelper become KeyValueCache. The adCache field and getDispatcher become AdLoadController2. Every AdChannel becomes AdNode, which matches the field's declared type. For calls, I use resetFlags before each addFlag sequence, loadBestLoaders wherever the loader array is fetched, getBidTokenOrPositionId for the backup loader key, and getDispatcher inside reportAdState.

A pure rename still needs checks, because the new targets may not behave exactly like the old ones. Every apply* method, setCallback, setListener, setPendingLoader, configureEcpmPosition and resetToLoading follows the same pattern: clear the pending state, add one or two flags, then call loadAd. If resetFlags clears something different from what the callers expect, every load path changes. I need to read resetFlags and confirm it zeroes the flag set that addFlag writes into.

loadBestLoaders is the next risk. getFirstLoader and the fallback path near vAdPosId both take element zero of its result without a bounds check. I have to confirm it returns a non-empty AdLoader array in these states. Its name suggests it may compute or rank loaders rather than just return a stored array, so I should also check whether calling it twice in a row has side effects.

For getBidTokenOrPositionId, the null check that guards createLoader for backupLoader1 stays, so a null return stays harmless. I still need to confirm it returns the key createLoader expects. In countChainNodes, the instanceof AdChainController test and the getFallbackChain assignment only type-check if AdChainController is an AdNode and getFallbackChain returns one, so I need to verify both. The parent walk in the readiness check depends on getParent and isAllReady being declared on AdNode, and isLoaderAllowed depends on isHead being there too. getRequestId in the fallback path needs the same confirmation, and setChannel there, which is called on the AdLoader, must accept an AdNode.

The first test is that the class compiles with no other file touched. Beyond that, a test should check that each apply* method leaves exactly the flags it adds set, with nothing left over from an earlier call. That pins down how resetFlags behaves. Another should confirm that getFirstLoader returns the first element of loadBestLoaders. A third should confirm that reportAdState calls onLoaderReady on the controller that getDispatcher returns, passing the manager and its current loader. Finally, countChainNodes should still return 1 when the chain is empty, as its comment states.